The grid-cell fields and local variables in the firework canvas have names that hide what they hold. The cell's firing and colour state is called "scale", its bonus coin is called "count", and where new cells are made a random rotation count is called "pattern", the coin is called "offset" and the cell's pattern type is called "type". The randomBonus comment also says its result becomes the cell's offset, when it becomes the coin. This makes drawing, cluster marking, scoring and dropping hard to follow and easy to break. Please rename these so they say what they mean, with no change to behaviour.

Each grid cell is a ShiftRegister. One field holds its colour or firing state: 1 is the reset colour, 4 marks a cell in a firing cluster, and stateToFrame turns the value into a sprite frame. That field is named scale. Another field holds the bonus coin, 0, 1 or 2, which picks coins[0] or coins[1] and adds 100 or 200 times (1 + difficulty) to the score. That one is named count. Neither name fits. "scale" hints at size, and "count" hints at a tally, so every check of scale != 4 or count == 2 needs a second read.

The cell-creation code is worse. In both the initial fill and the refill after a drop, the local called pattern is really Math.abs(random.nextInt()) % 4, a rotation count. The local called type is what randomType returns, which is the cell's pattern kind. The local called offset is what randomBonus returns, which is the coin. So "offset" here has nothing to do with the cell's offset field that spriteIndex reads. The drop animation then needs a loop variable named offset_2 to move the sprite down, and it switches on offset to choose the coin image. It is correct, but only by chance of naming. It also copies t and i into j and ii for no reason.

My plan is a pure rename. The ShiftRegister fields become state and coin, and every read and write in this file follows: drawGrid, the cluster colouring, the reset to 1, setGroupState, the fire scoring loop, the fall scan that counts state 4 cells, and the drop-in code. The locals become rotations, coin and pattern. The argument order to reset and to the constructor stays as it is, so the same values land in the same slots: randomType's result third, the rotation fourth, the coin fifth. In the drop loop I drop the j and ii copies and use t and i directly. Then the pixel loop variable can just be offset, since the coin no longer holds that name. I also fix the randomBonus comment to say it gives the coin, and the comments that talk about "scale" and "(scale 4)".

I could have left the field names alone and only added comments. But comments are already drifting here; the randomBonus one is wrong. Names that read correctly at each use are more durable. I keep the cell's pattern and offset fields as they are, since spriteIndex uses them and I have not checked what offset means for certain.

The field rename reaches beyond this file. ShiftRegister itself must rename scale and count, along with its constructor and reset parameter names. Any other class that reads those fields needs updating too, and I still need to check for those. The compiler will catch any I miss, because the old names stop existing. I must be careful that the constructor still assigns the third, fourth and fifth arguments to the same fields as before. Otherwise a silent reorder would change sprites or coins.

Since nothing should change in behaviour, a test should pin down the behaviour itself. After a fill with a fixed Random seed, each cell should have the same sprite index, frame and coin as before. Firing a cluster with coins 1 and 2 should add 100 and 200 times (1 + difficulty). The fall step should still move each unfired cell down by the number of state 4 cells below it. A new cell dropped into row t should be drawn at 20 px steps up to t * cellHeight, with its coin image when the coin is nonzero.